The full-screen back button setup in the video activities casts the result of each DensityUtils conversion call to int, even though the margins it assigns are plain ints. The casts are noise, and they would hide a precision mismatch if a helper's return type ever changed. The layout code should read cleanly with the same margins as today.

In InstallDoorbellVideoActivity, the portrait branch sets the back button's right and top margins to 10 dp. The landscape branch sets the left margin to ActivityStack.notchWidth / 2 dp and the top margin to 20 dp. Every one of these wraps DensityUtils.dp2px in an explicit (int) cast. The same pattern appears in the sibling activities through dip2px and dpToPx. I expect these helpers to return int, which would make the casts redundant. That still needs a check for each overload before I drop the cast, because a float return would stop compiling without it. The margins stay exactly as they are, and the odd trailing spaces before the semicolon stay too.

I'm only removing the casts, not rewriting the helpers or merging the three names, which keeps behaviour identical. Integer division such as notchWidth / 2 still happens before the conversion, as the comment in InstallRingbellVideoActivity notes. Beyond a successful build, a test could confirm that the full-screen back button margins in both orientations match their previous pixel values.